Image saving and circle cropping misbehave in a few ways. When compressing into MediaStore fails, the entry is still marked finished, which can leave an empty or broken image in the gallery. Sampled decoding leaks an open file stream. Circle crops taken from any position other than the top-left come out blank or misplaced. Saves should fail cleanly, and crops should show the chosen region.

In the MediaStore branch, the code ignores the boolean that `bitmap.compress` returns. It clears the values, sets `IS_PENDING` to 0 and updates the row even when nothing valid was written. I'll throw an `IOException` when compress returns false, so the path falls into the surrounding failure handling and never publishes the entry. I still need to check that this handling catches `IOException` and probably cleans up the pending row. In the sampled decode, the second `BufferedInputStream` is never closed after `BitmapFactory.decodeStream`. A try/finally that closes it is the smallest fix that still returns the bitmap directly.

The circle crop draws onto `circleBitmap`, which is probably sized `diameter` square. It places the circle at `x + radius` and the source bitmap at `(x, y)`, both in the source's coordinates. For any nonzero offset, the circle falls partly or wholly outside the canvas, and the source is shifted the wrong way. The circle belongs at the canvas centre `(radius, radius)`, and the bitmap should be drawn at `(-x, -y)` so the chosen region lands under it before `SRC_IN` masks it. Tests should cover a non-zero `x`/`y` crop and check the centre pixel against the source, a forced compress failure leaving nothing published, and that decoding no longer leaks streams.